The transaction interceptor base class has fallen out of step with the reworked transaction monitor APIs it calls: snapshot start, cross-app breadcrumb reset, end-user-monitoring completion, transaction identifiers, snapshot counters, the skipped-transaction notification and the per-invocation watch on the invocation context all go through names that have changed. The interceptor needs to use the current monitor, snapshot and invocation-context APIs again. Transactions it starts should also be registered with the monitor's in-flight transaction tracking, so that tracking sees every transaction this interceptor starts.

Today the start path in AbstractTransactionInterceptor marks the correlation context as started and then, if the flags enable it, starts a snapshot. It passes the whole correlation context to SnapshotAgent.beginSnapshot. The transaction is never reported to the monitor's in-flight tracking, so anything that relies on in-flight state misses the transactions this interceptor starts. Elsewhere in the class, the code clears the outbound breadcrumb through getCrossAppBreadCrumbHolder().clear(), records EUM through getEumTracker().record(completed) and logs async configs with getTransactionInfo().getGuid(). It bumps getSnapshotCountMetric and getRecordedSnapshotsMetric, calls onTransactionSkipped when the monitor is disabled or no controller is registered, and stores and stops the CorrelationInfo watch through setTimeoutWatch and getTimeoutWatch. These are the older names, and the surrounding monitor code has moved on.

My fix is to move each call to its current counterpart without changing any behaviour around it. Snapshot start takes the correlation's TransactionContext, so I pass correlationContext.getTransactionContext(). The breadcrumb is reset with monitor.setCrossAppBreadCrumb(null). EUM completion goes through getEumContext().endTransaction(completed), the async debug line uses getId(), and the snapshot counters become getHotspotCallCount().add(snapshotCount) and getHotspotSnapCount().add(1L). Both early-return paths in the start check call onTransactionNotStarted. The watch is stored with setCorrelation and read back with getCorrelation, and stopWatching stays the same. I am not introducing adapters that keep the old names alive. The interceptor should talk to the real API, not carry a compatibility layer.

For in-flight tracking, I call monitor.getInflightTransactionTracker().start(correlationContext) right after correlationContext.markStarted() and before the isEnabled(flags) branch. That placement means every started transaction is registered, whether or not snapshots are enabled. Putting it inside the snapshot branch would leave out transactions that only collect metrics. I still need to check that the tracker removes or ends entries when the transaction finishes, probably from the submit or end path. Otherwise entries would pile up for transactions started here. If the end side is missing, it has to be added alongside this.

A few semantics need a look rather than an assumption. setCrossAppBreadCrumb(null) has to really mean "no outbound breadcrumb", and it must not throw or leave a stale holder behind. Note that the monitor==null guard with initMonitor() still runs before this call. Passing getTransactionContext() to beginSnapshot assumes the correlation always has a transaction context once it is started. If that can be null on some path, the snapshot agent needs to tolerate it. The ids that show up in the debug message will now be whatever getId() returns. The format string index stays STRINGS[50].

The snapshot counting keeps its guard unchanged. It only records when SnapshotService2.isSnapshotCollectionEnabled() is true and snapshotCount is not -1. So the hotspot metrics must get exactly the same values the old counters got: the call count for the snapshot, plus one recorded snapshot.

Tests should pin down the following. A transaction started through this interceptor appears in the in-flight tracker after start, including when snapshots are disabled. A disabled monitor and a missing controller each produce one not-started notification and a false return. Snapshot counting adds snapshotCount to the hotspot call count and 1 to the hotspot snap count, and does nothing when the count is -1. The CorrelationInfo stored on the invocation context is the one whose stopWatching is called on release. EUM completion is forwarded with the completed flag when the EUM settings are enabled.